The status-bar setup in BaseMainActivity's onCreate calls ImmersionBar through short, unreadable method names (t1, k1, c, y0, g1, m, i0). Nobody can tell what it configures. It should use the library's normal descriptive API so it reads like the other activities and stays maintainable.

Right now, step ③ in onCreate builds an ImmersionBar through t1(this, false). It then calls k1(true), c(true), y0(-1, 0, 0f), g1(R.color.transparent) and m(false), and finishes with i0(). The same single-letter names appear in WanActivity, BaseSplashActivity and BaseH5Fragment2. Those classes are moving to the descriptive API, and this block should match them. From the pairings there, the mapping is with, statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, fitsSystemWindows and init. I keep the exact arguments and call order so behaviour does not change. That means dark status-bar font on, auto dark mode on, navigation bar colour -1, transparent status bar colour, no fitsSystemWindows, then init last.

I considered a shared helper, but that would be a separate refactor. A one-to-one rename is easier to review. The `!!` after with stays as it is. To test this, build and check on a device that the main screen still shows dark status-bar icons over a transparent status bar and a white navigation bar. Other ImmersionBar call sites probably need the same rename, which still needs a look.